In BaseActivity, the two methods that open a URI with an ACTION_VIEW intent call their local intent variable `it1`. The name is unclear and carries a stray suffix, which makes the code harder to read. Rename it to something descriptive, with behavior left exactly as it is.

Two methods in BaseActivity return early on some guard condition. Otherwise they build an ACTION_VIEW Intent, set its data from Uri.parse(uri), call startActivity, and catch ActivityNotFoundException, which they pass to Logger.exception. Both name the Intent `it1`. That name says nothing, and the "1" suggests there should be an "it2" somewhere, which there isn't. The fix is a plain local rename to `intent` in both places. The variable is local to each try block, so nothing outside these methods refers to it and no other file needs to change.

The repeated block also invites pulling it into a shared helper. I'm leaving that alone: the guards before the try differ, and I want this to stay a pure rename that is easy to review. Because behavior does not change, there is nothing new for a test to pin down beyond the existing behavior: the URI still opens, and a missing handler is still only logged.